This base data-binding fragment still refers to library types through short, unclear names such as b.k.f_2, d.c.a.b_2, d.c.a.l.p.c.w and d.c.a.p.e_2. Nobody can tell from reading it that these are the data-binding inflater and the Glide image-loading classes. The fragment's generated binding classes have the same problem. The goal is for every such reference to use the real AndroidX data-binding and Glide class names, so the code builds against the published libraries and is readable, with no change in behaviour.

Right now onCreateView builds the binding only when it is null, calls f_2.b with the inflater, layout id and container, and sets the view lifecycle owner. It keeps the binding across view recreation. The image helper takes the screen width, subtracts the dp padding to get a width, and builds an e_2 options object by chaining j(width, Integer.MIN_VALUE), b() and q(new w(corner radius), true). It then loads the URL through b_2.g(mActivity).k(imgUrl).a(options).A(imageView). From how they are used, these opaque types are probably DataBindingUtil, Glide, RoundedCorners and RequestOptions.

I want to swap the class references in place and leave the call structure alone. Rewriting the Glide chain or the inflate path at the same time would mix a rename with behaviour changes. The generated binding classes change alongside this: each inflate and bind overload reads its default component from DataBindingUtil.getDefaultComponent() as a DataBindingComponent, where it used to read d_2 from f_2.a.

There are two things I still have to check. First, the short method names on the options and Glide chain (j, b, q, g, k, a, A) may not line up with the library's public API, and I should confirm each one. Second, the local options variable needs a declared type that matches what the chain produces. It is cast to RequestOptions, and DataBindingComponent is not imported in this fragment, so I need to check that line before relying on it. A test should confirm that a recreated view reuses the same binding root, and that the image loads with the computed width and the rounded corner radius.